When the app is cold-started from a link to one of the main screen's tabs, such as exampleapp://shows, it should open the main screen with that tab selected and no extra page on top of it. Today a tab link only finds its tab if the main screen's tabs are already known when the link is handled. On a fresh start they are not loaded yet, so the link can land on the default tab. Tab links from notifications or the web should behave the same whether the app is running or not, and a test should cover the fresh-start case.

Right now the app-start test has one deep-link case. It builds a VIEW intent for exampleapp://show/river-cities and checks that the manifest resolves it to DeepLinkActivity. It runs that trampoline, confirms it finishes and starts SplashActivity, and then drives the splash. The splash loop idles the main looper in 200 ms steps, with a 20-second deadline, until a LunaModalPortraitActivity has been started. After that it checks that the main screen was started, that the page's arguments carry /show/river-cities, and that DeepLinkRouter has no saved route left. Finally it opens the review link and checks that it goes back to the splash.

What is missing is a link to a tab. On a fresh start, the splash has to decide which tab to show, and it can only do that if the navigation configuration is already loaded. The initializer currently finishes after the feature-config step with applyFeatureFlags, and nothing there loads the tabs. So on a cold start the tab link has nothing to match against. I'm adding navigationFeature.refreshConfiguration() to the start Completable, chained with andThen and wrapped in Completable.defer so it is only subscribed after the config step. I use onErrorComplete so a failed tab load never blocks startup. In that failure case the main screen loads its tabs itself, and the link probably just falls back to the default tab. That is better than hanging on the splash. Loading the tabs inside the main screen alone would come too late, because the link is routed before that screen exists.

For the test, I want to reuse the trampoline-and-splash flow rather than copy it. I'm pulling it into a private helper, startFromLink. It takes the link string and a done predicate over the intents started so far, and returns the collected intents. The existing test then passes a predicate that looks for the page screen. I'm also moving the assignability check into an isMainScreen extension, because the started class may be a subclass of LunaMainActivity rather than that class exactly. The existing test keeps all of its assertions. I'm keeping the check of the saved route after the review link, to pin down that it clears the route.

The new test starts from exampleapp://shows and stops once any main-screen intent appears. It asserts that exactly one activity was started, using single(), which covers "no page over it". Then it builds that activity from its own class, cast with asSubclass, using the started intent so any tab extras are kept. It finds the BottomNavigationView by ViewIds.lunaNavBar and waits with awaitMain until the menu has items, since the tabs might be populated asynchronously. Then it checks that the selected item's title is "Shows".

There are some edge cases to watch. If the splash starts the main screen and, within the same idle round, also starts a page, single() fails, which is the behaviour I want the test to catch. Matching by the title "Shows" depends on the backend fixture's tab naming, and I believe that is stable. The saved route must also be consumed on this path, so the test ends by asserting that getSavedRoute() is null, the same as the page case.

The test therefore pins down four things: tabs are available before the splash navigates, a tab link produces only the main screen, the right tab is selected, and the route is cleared.